The ja_2 class, a subclass of ImmutableRangeMap, does not compile. Its constructor calls super(null, null) after other statements, and Java requires the superclass constructor call to come first. The file needs to build again. Constructing ja_2 should still log the missing-method error before failing.

The constructor opens with an if (true) block. That block logs the "[R8] Shaking error: Missing method" message through Log.e and, according to the surrounding comments, then throws. Only after that does it call super(null, null). The comments claim the if (true) wrapper keeps the super call reachable. Reachability is not the issue, though: an explicit super(...) call must be the first statement of a constructor, so javac rejects it wherever it appears later. Wrapping the throw in a condition cannot fix that ordering rule.

One valid fix is to move super(null, null) to the top and leave the if (true) block and its logging as they are. The cost is that the ImmutableRangeMap constructor now really runs with two nulls before the error path. I need to check that this constructor probably just stores its arguments and does not dereference them. Otherwise the caller would get a NullPointerException instead of the intended error. The comments about the super call being "below" and "never runs" become wrong and should be reworded. A test should confirm the class compiles, and that constructing it logs the message and then fails with the intended exception.